When the organization page is rotated, or closed, while its request for the organization details is still in flight, the reply can still arrive at the fragment the page showed before. That fragment is no longer attached to an activity, so the late reply should be ignored quietly. It must not crash the app or change the screen.

OrgMaterailFragment handles server replies in a Handler whose handleMessage switches on msg.what. Case 12 handles the organization home-page reply, which is JSON with the organization under "data". Nothing checks that the fragment still has an activity. A reply that lands after a rotation or close reaches a detached fragment. Filling in views or using a context there probably fails. The simplest fix is to return early from handleMessage when getActivity() is null. That drops the late reply for every message type, not just 12, because the same risk applies to all of them. Cancelling the requests on destroy would also work, but it would mean tracking each call.

In OrganizationMainActivityTest, I extend the recreate test. It keeps the fragment from before the turn and reads its private "handler" field through ReflectionHelpers. It then posts message 12 with a well-formed organization body and lets the looper run. The test pins down that delivering the message to the detached fragment does not throw.